The search service results screen calls its refresh layout, LiveData, EventBus and toast helper through one-letter methods such as C(), h, z, O, g, p, f().v, f().A and W. It is hard to tell what each call does, and the code probably does not build against the libraries' normal APIs. I want this fragment, and the other list fragments that use the same calls, to use the libraries' readable public methods. Behaviour must stay the same: pull-to-refresh, load-more, keyword search from an event, the empty-page toast and error toasts.

Right now the fragment does the usual paging work with calls whose names say nothing. binding.refreshLayout.h and .z take lambdas, so they are probably the refresh and load-more listeners. O() and g() run when a result arrives, so they probably end the refresh and load-more spinners. C() runs when an incoming SearchParams has showRefresh set, so it probably starts a refresh. EventBus.f().v(this) and f().A(this) sit in setup and onDestroy, so they are register and unregister. ToastUtils.W shows the short messages. viewModel.keyword.p and pageNum.p push values into LiveData. The logic is sound. Only the names are wrong, and they make the fragment unreadable and probably break the build against SmartRefreshLayout, EventBus and blankj's utilcode.

I will map each call to its public name: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, EventBus.getDefault().register and unregister, and ToastUtils.showShort. For the LiveData writes I will assign .value rather than posting. Every writer runs on the main thread: the listeners, the observers, and upDataList, which is subscribed with ThreadMode.MAIN. So setting the value directly works. It also matters for ordering. The refresh listener sets pageNum to 1 and then calls refreshTimestamp, and the request probably reads pageNum when the timestamp changes. A synchronous write makes sure page 1 is already in place by then. The search help list fragment already relies on this and says so in its comments.

Some behaviour must stay exactly as it is. observeViewModel sets the keyword before observing it, so the observer receives the current value and starts the first page-1 load. A null or empty page only shows "没有更多数据了" and leaves pageNum alone. A non-empty page calls adapter.addItems with pageNum == 1 to decide between replacing and appending, then increments pageNum. A non-200 reply shows dto.msg only when it is present. Registration stays in setupRecyclerView and unregistration stays in onDestroy. The same renames are needed in the other list fragments that use these calls, such as the help list, recommend list and maker space fragments, and their imports and parameter types need the same treatment.

A test should check that pull-to-refresh sets page 1 and replaces the list, and that load-more appends and moves pageNum forward only after a non-empty page. An empty page should toast without changing pageNum. A SearchParams event with showRefresh should trigger autoRefresh and reload from page 1 with the new keyword. The spinners should stop after every result, including error results.